Loading the payment sheet should never be held up by the Google Pay readiness check. When readiness is already known at the point where the sheet state is built, it should be used. When it is not yet known, loading should go on as if Google Pay is unavailable, and the skip should be reported so we can see how often it happens. The prefetch must still be waited for, and the state-building step must still be timed.

The sheet-loading path probably waits on more than it should before building its state. It depends on two pieces of async work: the prefetch, which the state truly needs, and Google Pay readiness, which is only a nice-to-have. If readiness is slow, the whole sheet waits on it. I want one suspend helper that takes both as Deferred values, plus the loader, request, configuration, metadata, forceRefresh flag, link state, saved selection, payment options and API state, and hands them to loader.createState inside loader.tracer.measure under LoadStep.PaymentSheetLoadComputePaymentMethodTypes.

The prefetch is always awaited. For readiness I check googlePayReady.isCompleted. If it is done I await it, which returns at once. If not, I call loader.errorReporter.report with LoadErrorEvent.GOOGLE_PAY_SKIPPED_DURING_LOAD and use null. A null, whether reported or actually completed as null, becomes false. I chose this over a short timed wait because any timeout still adds delay, and the goal is zero wait. Note that isCompleted is also true for a cancelled or failed Deferred, so await would then rethrow. That probably needs a look, since it could abort loading.

Tests should cover these cases. Readiness already true is passed through as true with no report. Readiness still pending gives false and exactly one report. Readiness completed with null gives false and no report. The prefetch result reaches createState unchanged. The measured step name is the one above. Callers that await readiness today still need to switch to this helper, and I'll check them.